Several Robolectric test classes each carry their own way of clearing ClickUtil's double-tap memory between tests, since the filter remembers the last tap while each test's clock starts from zero. The copies differ. Some clear both lastCanClickTime and lastValidClickTime, while others clear only one of them. That leaves room for spurious "double tap" rejections. The tests should share a single reset that clears both fields.

In MineTest, a private resetClicks walks the two static fields of ClickUtil, lastCanClickTime and lastValidClickTime, through java.lang.reflect.Field and zeroes each one. It runs in both setUp and tearDown. VipPayTest inlines the same loop. AdManagerTest uses its own setStatic helper for it. HomeTabTest's resetClickFilter clears only lastCanClickTime, and LaunchTest clears only lastValidClickTime. Each test restarts its clock, so a stale value left by an earlier test can make the filter treat a fresh tap as a double tap. How a test behaves then depends on which field it happens to reset.

TestApp is already the shared helper that every one of these classes imports. I'll give it a public static resetClicks that zeroes both fields through Robolectric's ReflectionHelpers, which drops the checked-exception handling around raw Field access. Each test then calls TestApp.resetClicks and loses its own copy, along with the imports it no longer needs. MineTest keeps calling it in both setUp and tearDown, and keeps its click helper that idles the looper past ClickUtil.MIN_CLICK_INTERVAL. The check that matters is that taps which used to pass with only one field cleared still get through the filter now that both are cleared.